The class every decoder uses to read bytes is called PacketBuffer4. The name is unclear: it suggests a network packet and a numbered variant. In practice the same reader parses envelope tracks, clan records, frame groups, animation definitions and map data from cache files. A reader meeting readHeader(PacketBuffer4) in an envelope track can fairly wonder whether it is network code. We want the class to have a plain, descriptive name that matches what it is, a general byte reader. That name should appear everywhere it is used. No reading behaviour should change.

Every read method in EnvelopeTrack takes a PacketBuffer4. That covers readHeader, readFooter, readHeaderWithPoints, readPoints and the five readPointsType variants. Each one pulls values through readUByte and readInt, and the trailing byte arguments look like guard values. These methods have nothing to do with packets. They decode a shape, an offset, a scale and arrays of x/y points from stored data. The same class name also turns up in FrameHandler's abstract readPayload, readExtra, readHeader and readData. Its subclasses ClanNameRecord, TextOption, ConfigEntry2 and ClanChannelRecord use it, as do FrameGroup's constructor and decodeStatic. The static helper readCStringStatic2 is called through the class name too. So the misleading name spreads across the whole decoding layer.

I am renaming the type itself to ByteBuffer rather than wrapping it or adding an alias subclass. A wrapper would double every call site's indirection. An alias would leave two names for one thing, which is worse than one bad name. Introducing ByteBuffer means I must check no file imports java.nio.ByteBuffer. Any such file would clash, or silently bind to the wrong type. I still need to search for that. The class's own file, its constructor and any static members all move with it. Every call site has to move as well, including qualified static calls like ByteBuffer.readCStringStatic2 and constructions such as new ByteBuffer(data) in decodeMap and the animation-definition loading.

This is a pure rename, so method names, argument values and read order all stay exactly as they are. Envelope parsing still reads shape, offset and scale, then the point count and the two point arrays. FrameGroup still passes 65280 to readData. I am deliberately not touching the odd guard constants or the method bodies, because mixing behaviour changes into a rename makes review harder. Abstract signatures in FrameHandler and the overrides in its subclasses must change together. Otherwise the @Override annotations fail to compile, which is a useful check.

Compiling the whole project is the main check, since any missed reference fails the build. A test should feed a known byte array through the renamed reader into EnvelopeTrack.readHeader. It should assert that shape, offset, scale, pointCount and the point arrays come out as before. A round-trip through FrameGroup's constructor would likewise pin down that decoding is unchanged.